The move generator in this AI class is hard to read because its names say the wrong thing. A board square is called `thread` almost everywhere. `loc` sometimes holds a piece value instead of a location. `nSide` holds a piece type. `findMoveList`'s `bSide` flag does not choose a side; it decides whether the move list is reset. Anyone reviewing the xiangqi rules here has to decode every variable first, which makes mistakes easy. I want names that describe what each value holds, with move generation and check detection behaving exactly as they do today.

The move-generation helpers (`get_king_move`, `get_knight_move`, `get_pawn_move`, `get_castle_move`, `get_elepant_move`, `get_cannon_move`) all take a parameter named `thread`. `findMoveList` computes it as `id & 0xff`, the packed x<<4|y board square. Nothing about it relates to threads. In `isEmptyCannon` and `addmoveCannon` the confusion goes both ways: `thread` is the square and `loc` is `board[thread]`, the piece sitting there. In `_cannonmove`, `nSide` is `board[...] & 0x700`, the piece type, and it is compared with 0x300 for cannons. The verify functions use `thread` for the square being vacated, as the existing comment on `verifyCastleMovePath` says. There is also a local `thread` that is a bitmask of candidate attacker ids, filtered by `0x7f807f80`.

The cause is just naming. One generic identifier was reused for four different things: a square, a vacated square, a bitmask and, indirectly, the source of `_SrcLoc`. `findMoveList(int src, boolean bSide)` adds to the problem. Its comment says only a true call resets `nCount` and `tmpmove`, and a false call appends, so the flag is a mode, not a side. I plan to rename it to `bMoveMode`. Because the method is an override, the parameter name does not need to match the base class, but the nearby comment mentions the flag and must change with it.

I want one meaning per name throughout. A board square becomes `loc`, the value read from a square becomes `piece`, a piece type becomes `nType`, the attacker bitmask becomes `candidates`, and the square being emptied in the verify functions becomes `vacated`. The names have to be chosen per scope to avoid collisions. `isEmptyCannon` and `addmoveCannon` already use `loc` for the piece, so their square parameter becomes `pos` and the piece becomes `piece`. `get_castle_move` already keeps the start square in `pos`, so there the parameter is `loc`, and it is stepped and reset from `pos` as before. `verifyCannonMovePath` has a local `loc` holding a piece, which becomes `piece` so `vacated` can take the parameter's place. The `bSide` in the attacker-search function really does pick a half of the bitmask, so it keeps its name.

I'm not going to restructure or merge any of these functions. The bodies are dense bit arithmetic, and a rename-only pass is easy to check line by line. In `get_elepant_move` I keep the four direction blocks in their current order with the same offsets (-35/+29, -29/+35, +46/+50, -50/-46). Only the identifier inside each one changes.

Comments that mention `thread` also need updating. That includes the note on `verifyCastleMovePath`, the elephant leg comment, and the comment in `verifyCannonMovePath` describing how dst reads as holding the piece from the vacated square. Every other identifier stays the same, including `_SrcLoc`, `_bitSrc`, `moveLine`, `groundZero`, and the `0x18001800` and `0x7f807f80` masks. No callers outside these methods should be affected, because only parameter and local names change. Still, it's worth a quick search for anything that documents these parameters by name.

Testing should show that nothing changed in behavior. For a set of positions, the full move list from `findMoveList` with the flag true, and the appended results with it false, should be identical before and after. That includes cannon corner jumps across the palace and the elephant and knight leg blocks. Results from `verifyMovePath` and the attacker search for discovered checks should also match. The code must compile cleanly, with no shadowing of the new `loc`, `pos` or `piece` names.